CollectionUtils2 carries several one-line helpers, such as limitSize, first and pickElement, that only forward to Kotlin's standard collection functions. That adds indirection and hides what callers actually do. Callers should use the standard library directly so the code reads plainly, and the redundant helpers should go away.

In RechargePackageAdapter, the introduce grid is fed with CollectionUtils2.limitSize(productItem.extraProperty!!, 4). That helper is just list.take(max), so calling take(4) on extraProperty directly behaves the same. The list still holds at most the first four items, or fewer if the list is shorter, and an empty list stays empty, so the grid is still hidden by the code below. The !! on extraProperty stays, so a null extraProperty still throws as it does now. After the change the import of CollectionUtils2 in this file is unused and should be dropped.

I could keep the wrapper and only inline it here, but other callers use the sibling helpers the same way. ContactsHandler calls first, and findKeyByValue calls pickElement. It is cleaner to inline all three, using first() and firstOrNull(), and delete them from CollectionUtils2. Before deleting, I need to search the whole project, including any Java callers, since they are @JvmStatic. A test should check that five properties bind only four and that an empty list stays empty.